When a firmware-upgrade-failed popup for one device is replaced by a new popup for another device, the first device's "do not remind" choice can be lost or saved against the wrong popup. This happens in both the life detail screen and the bound detail screen. If the user ticked "do not remind" on device A and a popup for device B then appears, A's preference should still be stored, and B's should not. Users should not be nagged again about a device they asked to silence.

Right now the listener callbacks (onAccept, onCancel, onDismiss) registered in showUpgradeStatusPop call getUpgradeStatusPopup(BaseLifeDetailActivity.this). That helper reads the upgradeStatusPopup field at call time. The sibling base detail activity reads upgradeStatusPopup directly inside its listener, which behaves the same way. So when a second popup for another serial number is created, the field is overwritten before the first popup's dismiss callback runs. The first popup then calls saveDoNotRemind on the new popup. The new popup's box is unchecked and its sn is B, so A's choice is dropped. The fix is to capture the popup in a final local right after construction and have each callback use that local. That binds every listener to the popup it was registered on. I will keep the static accessor, since it is public and other callers may rely on it, but its comment should no longer claim that listeners use it.

The test should run both screens. Show a popup for device A, tick doNotRemindBox, then show a popup for device B and let the looper run long enough for A's dismissal. It then asserts that the do-not-remind key for A exists and the key for B does not. The onAccept retry path stays as it is.